The video search button's click listener no longer lines up with the activity it drives. The activity's accessors for the search field, the stored query and the movie and TV request objects and their callbacks now go by different names, and the paging runnables and text watcher already use those names. This listener still calls the old ones, so it falls out of step with the rest of the search code. It should use the same accessors as those other search callers, while the search button behaves exactly as it does today.

Today the listener checks whether the search field's text is non-empty. If it is, it shows a non-cancellable KProgressHUD spinner, marks the activity as searching, and stores the entered text on the activity. Then it reads the "type" intent extra. For "movie" it sends a GET to the movie search endpoint. For anything else it sends one to the TV search endpoint. Both requests ask for page 1, URI-encode the query, append include_adult=false, and use the tag "A". An empty field only gets the error "Enter you movie name". It reaches all of this through getSearchInput, setPendingUrl, getMovieRequest with startRequest and getMovieRequestListener, and getTvRequest with getTvRequestListener.

The related callers now go through different accessors. SearchRunnable and SearchSubmitTask read the field with getSearchEdit. For movies they send through getLoader with getHistoryLoader as the callback, and for TV through getSaver with getListLoader. The request method is send, not startRequest or request. I align this listener with those: getSearchEdit for every read of the field and for setError, setSearchQuery to store the text, and the same object and callback pairing for each branch. Some of these names are unclear for what they carry, a history loader serving as the movie callback for example. Still, matching the pairing the other callers use keeps all search entry points on the same request objects. Picking names here that differ from theirs would split the search flow. I don't rename anything inside the activity from this file.

Nothing else should move. The HUD settings, the setSearching(true) call, the hardcoded page 1, the Uri.encode call, the "A" tag and the error text all stay as they are. The branch on the "type" extra is also untouched. I still need to check that the activity exposes all six accessors with matching signatures. I also need to check that send takes the same four arguments in the same order startRequest did. The remaining search-related classes probably need the same look, since only some of them are in front of me.

A test should pin down three things. With type "movie" and the text "star wars", exactly one GET goes through the loader to the movie search URL with page=1 and query=star%20wars, tagged "A", using the history loader callback. With any other type, the request goes through the saver to the TV search URL using the list loader callback. With an empty field, the error is set and no HUD or request appears.